The comments in the generated injection code name the wrong type. They say "ViewModelHolder" or "ViewModelFactory", but the bindings actually hand over a SavedStateViewModelFactory. Anyone reading or debugging the dependency wiring gets misled. The comments should name the type that is really provided.

In LivenessFaceTecComponents, the comment above savedStateViewModelProvider says the activity and the capture fragment both take their ViewModelHolder from this provider. What the provider actually wraps is the module's ProvidesSavedStateViewModelFactoryForLivenessFaceTecCapture factory, which is built from a SavedStateHandleHolderViewModelFactoryProvider over the provider registry. So it supplies a SavedStateViewModelFactory, not a holder. The document upload and validation members injectors have the same problem: their qualifier comments say "ViewModelFactory" where the binding is a SavedStateViewModelFactory.

I'm only correcting the wording of comments, so runtime behaviour does not change. I'm leaving the provider construction, the registry sizing and the qualifiers untouched. Renaming fields or types to match the old wording would be the wrong direction, because the code is what's correct here. Other generated components probably use the same stale wording, so that still needs a search. No test is needed beyond checking that the build still compiles.